Across the plant models, the load fraction entered by the user is floored at 0.05. Some correlations subtract constants near 0.055 from the fraction, so a 5 % load still gives zero or negative flows and bad results. The lowest accepted load should be raised to 6 % everywhere, and the field should show the value actually used.

In NuscleModel0 the fraction is read in two places: the run button's action and a second parsing routine. Each uses parseDoubleWithLocale, and any value at or below 0.05 is replaced by 0.05 and written back with updateTextField. That floor is too low. Other models note that terms like m_dot_economizer = mainFlow*(fraction-0.055) go to zero or below near 5 %, and this model probably shares those correlations. So 0.05 still lets the solver reach invalid flows. I'll raise the threshold, the assigned value, the value written back, and the comment to 0.06, and keep the same "less than or equal" comparison. That way zero and negative inputs are still clamped.

Every other model with the same clamp must change too. For consistency I'm keeping this one as a plain literal. The simplified PWR model needs a pressure-dependent minimum instead, but that doesn't apply here. A test should check that 0.05, 0.06 and negative inputs all give 0.06 and rewrite the field, and that 0.061 passes through unchanged, in both code paths.